In MagnitudeList, removing an entry that sits before the preferred magnitude silently moves the preference onto a different magnitude, because the stored position no longer points at the same entry. The same magnitude should stay preferred after such a removal, so that callers keep the choice they made.

Today removeMagnitude(int) compares prefMagnitude with the index. If they match, it resets the preference to 0. Otherwise it leaves prefMagnitude alone and removes the entry. When an earlier entry goes, every later element shifts down by one, so the stored index now names the next magnitude, or one past the end. The fix is to remove first and then, when prefMagnitude is greater than index, decrement it. Equal still resets to 0, and a preference below the index stays as it is. While here, I'll move unobserveHierarchalObservable into the index form so it applies to whichever entry was actually removed. The Magnitude overload currently unobserves the argument it was passed, which may only be field-equal to the stored entry. The preferred-magnitude setter probably should call setChanged when it updates the preference, too.

The test should set up three entries with the preference at index 1, remove index 0, and assert that getPreferredMagnitude returns the same magnitude as before. One edge case needs a look: removeMagnitude(Magnitude) passes an indexOf result that can be -1. With the remove call now first, that probably throws before any index arithmetic runs.